The event viewer's mapper has fallen out of step with the rest of the debugging suite and no longer builds. It still uses the old adapter-result and network-mapping types and the old registry lookup. It also passes arguments under field names that the event list and detail UI models do not declare. Its constructor asks callers for a mapping service it never uses. I want the mapper to build against the current internal instance, mapping and registry types and the current UI models, with the same rows, chips and visibilities as today, so the event viewer compiles and shows the right data again.

Today `ViewerEventMapper` takes a `MediationNetworkMappingService` that nothing reads. Its own doc comment says so. The detail mapping filters `event.loadResult?.instances` to `AdapterResult.TimedResult`. It resolves each instance's network mapping from `AdapterRegistry2.networkMappings` keyed by `timed.information.config.key`, falling back to a `MediationNetworkMapping` with no networks. `ViewerEventInstanceUI.from` now takes `Instance.TimedResult` and `Mapping`. The registry exposes `adapters` as a `Map<String, Mapping>`. So the filter, the lookup and the fallback all need to move to those types. The key I have for the lookup is `timed.information.mediationKey.name`, and the fallback becomes a `Mapping` with an empty network map. That keeps the current behaviour of never passing a missing mapping.

The other build break is the named arguments. The history rows pass `label`, `timestamp`, `instances`, `topLineVisibility`, `backgroundResource`, `hasNext` and `bottomLineVisibility`. `label` gets an Int countdown and `timestamp` gets the event type name, which already shows the names are off. I'm renaming them to the model's fields: `eventNumber`, `eventName`, `instancesDetail`, `topDividerVisibility`, `backgroundResId`, `showDashedLine` and `bottomDividerVisibility`. The header and the list row need the same treatment, for example `iconResId`, `chipText`, `mediationName`, `chipBackground`, `drawableResId`, `nameResourceId` and `style`. `EventDetailsUI` is built with `detailEvents`. The list row's `instanceCount = 1` is really `placementIdMaxLines = 1`, so I'll reword that doc comment to say each event is one row with its placement id on one line. Every value passed stays as it is; only the parameter names change.

There's a subtler typing issue. The history rows are collected with `toMutableList()`, and the header is then inserted at index 0. Inferred from the map, the list would be typed to the history row class, and the header probably wouldn't fit. Typing it explicitly as `toMutableList<EventDetailUI>()` lets both row kinds share the list without a cast. I prefer that to building a separate list and concatenating, because the insert-at-zero flow stays as it is.

I'm dropping the constructor parameter rather than keeping it for compatibility. It is dead, and keeping it would make callers build a service for nothing. That means every place that constructs `ViewerEventMapper` still needs a look so it calls the no-argument constructor. `EventDetailsUI` is becoming internal, which fits since the mapper is internal too.

On edge cases, the countdown `remaining` reaches 1 only on the last event. That event alone gets the rounded bottom background, `showDashedLine` false and a visible bottom divider. Index 0 alone shows the top divider. A single-event placement gets both. A null `loadResult` gives an empty instance list. The header chip still follows `mostRecentEvent` only, and mediation and ad network visibilities still follow nullness. A registry with no entry for a key must hit the fallback. Then `ViewerEventInstanceUI` falls back to the raw instance name for X3M failures.

A test should pin down a few things. With three events, the event numbers should run 3, 2, 1, the rounded background should be set only on the last row, and the dashed line should show on every row but the last. The header should sit at position 0 of `detailEvents`. Success and failure instances should each map through, including one whose mediation key is missing from `AdapterRegistry2.adapters`. Each `toUI` row should carry `placementIdMaxLines` of 1, and `mediationName` should be an empty string with visibility GONE when no mediation name is known.